The statistics test refers to chart classes by short names like b_2 and d_2 under c.c.b.a packages. The statistics screens are moving to the charting library's own class names (BarDataSet, IndexAxisValueFormatter and the like). The test needs to refer to those real library types so it keeps compiling and stays readable for whoever maintains it.

StatisticsActivityTest builds a text snapshot of each visible chart. For every set in getBarData().i, it casts the item to b_2 and appends its c_4 label and the y values of each a0(n) entry, up to T(). It then casts the x-axis g_2 formatter to d_2 and appends its labels. StatisticsActivity is switching to the public charting types. It now builds BarDataSet and BarData, holds dataSets as ArrayList<IBarDataSet>, and imports IndexAxisValueFormatter. The test has to use the same types so its casts keep matching what the activity creates. Once the c.c.b.a imports are dropped elsewhere, the old ones probably stop resolving at all.

I only change the imports and the two casts, to BarDataSet and IndexAxisValueFormatter. The field and method accesses (i, c_4, T(), a0, y, g_2, labels) stay exactly as they are, because the activity code still calls members like l0, n0 and o0. I would rather not guess at renames in the same step. The snapshot string has to stay identical, so the existing expectations should keep passing unchanged. That is the real check that the renaming did not change how the charts behave.